The focus block card on the study screen no longer matches the study state model. The screen now builds the card from the selected-task state and the selected preparation task, and the focus state now exposes recorded seconds, the saved-block-for-another-topic flag and the error message under different names. The card still expects the older assignment and selection types and the older field names, so the study screen cannot build or show the card. The card should read the current model and keep its existing titles, texts, button gating and retry behaviour unchanged.

Today FocusBlockCard holds `$task` as a SelectedPreparationTask and `$assignment` as an AssignedTask. It reads `task.status` as a SelectionStatus and reads `title`, `minutes` and `subject` off the assignment. From the focus state it reads `recordedSeconds`, `savedForOtherTopic` and `statusMessage`. The screen that builds the card now gets `selected` from FocusState as a SelectedPreparationTaskState and takes its `.task`, a SelectedPreparationTask, and it passes both into the constructor. So the first argument has the wrong type, and the second one is the type the card wrongly uses for `$task`. The card has to move to the new model rather than the other way round.

The fix is to make `$task` a SelectedPreparationTaskState and `$assignment` a SelectedPreparationTask, and to follow the field names through. The status becomes a LoadState, compared against LOADING and READY as before. The assignment line uses `name` where it used `title`, and the allotment line uses `plannedMinutes` and `paperCode`. The `kind.equals("review")` check that picks "Recall" or "Correction" stays as it is. On FocusState I switch to `seconds`, `foreignSavedBlock` and `error`. I could add adapter getters that keep the old names, but that would leave two vocabularies for one state. The screen already uses the new names, so the card should too.

Behaviour has to stay the same. The title still comes from `running`, then whether a task is selected, then the default. `canStart` still needs `enabled` and a READY status, so LOADING or any other status disables Start. Refresh and the running buttons are still gated on `busy`, and Continue only on `enabled`. The remaining-seconds value is still clamped at zero, while the recorded minutes and seconds are split without clamping. Retry still appears whenever `error` is non-null. One quirk remains: `running` is read once for the title but read fresh from `focusState` later. I am not changing that here.

The button content lambdas also have to move. The card refers to a FocusCardLabels holder for startTask, refreshSelection, the two running buttons, continueSavedBlock, startBlock, secondaryTask and retry. The study package now keeps these as composable1 through composable8 on StudyComposables3, so I point each button at the matching slot. Getting a slot wrong would silently swap a label, so I need to check each index against what that lambda renders. FunctionReferenceAdapter is now imported from app.functions instead of app.common.

Other code needs a look as well. The view model's action references that the card remembers, such as the start, refresh, continue and retry functions, probably still resolve. But whatever now sends "start" through `repo.sendAction` and cleans up with `repo.stop()` should be checked against what these buttons invoke. Any other reader of the old FocusState names elsewhere in the study package probably needs the same renames.

A test should pin down several cases. A selected task with LOADING status shows "Checking today's allotment…" and a disabled Start. READY with `enabled` gives an enabled Start. A "review" task titled with a given name renders "Recall: " plus that name, and any other kind renders "Correction". The allotment line shows `plannedMinutes` and `paperCode`. With saved minutes and recorded seconds above the block, the remaining time shows zero and the recorded split still shows the full amount. The foreign-topic notice follows `foreignSavedBlock`, and Retry appears exactly when `error` is set and is disabled while busy.